The cardio log chart screen has fallen behind the chart and activity APIs it uses. The heart-rate line chart and bar chart now take their configuration and zones under new names, and the activity's stored properties are reached differently. The screen still uses the old forms and the old heart-rate calculation. It should again build and show the same things: the heart-rate line with zones and the y-axis unit, the zone bars in ascending order of lower limit, and average and max heart rate. Stored activity values should win over computed ones.

Today the fragment turns the heart-rate samples into chart data with `ZoneCalculator.calculate`, passing the list, the duration and 1800. It configures the line chart through `configureXAxis` with an `XAxisConfig` whose unit text goes in `label`, and wraps zones as `ZoneItem`. It reads average and max heart rate from `physicalActivity.physicalProperties`, matching on `type`. Bar zones are sorted by lower limit and wrapped as `BarZone`. The chart views and the activity model have moved on. The line chart takes `updateConfig` with a `Config` carrying `yAxisUnitDescription`, both charts use a type named `Zone`, and the activity exposes `properties` whose entries carry `propertyType`. So this is mostly following the renamed names, and I'll keep the behaviour the same.

For the series I switch to the new `PathSmoother.compute`. It takes the values, the duration as a Float, a maximum point count and a moving-average window, where 0 means no averaging. It returns `points`, `averageHr` and `maxHr`, the same fields the fragment already reads, so the rest of the code barely changes. I could keep the old calculator, but a small chart-side helper keeps the smoothing next to the chart code. 1800 becomes the point limit. I still need to check that the remaining argument means the same as before.

Edge cases. An empty or missing sample list gives empty points and zeros, and the fragment's existing `isNotEmpty` guard leaves the info box as it is. The helper averages only samples above zero, so dropouts don't drag the mean down, while the max covers all samples. With one sample the spacing is zero, so the single point sits at x 0. The fallback stays: a stored `AvgHr` or `MaxHr` wins, and a computed value is used only when the stored one is missing or null. Bar zones keep their `sortedBy { it.lowerLimit }` order.

Tests for the helper should pin these down:
- an empty input gives empty points and zeros.
- zeros are left out of the average but not the max.
- a window of 0 leaves values unchanged.
- the first x is 0 and the last x equals the duration.
- the last sample is always kept.
- the point count stays near the limit; since the last sample is added after striding, the count right at the limit needs checking.

For the fragment, a test should check that stored average and max override computed ones and that bars come out in ascending lower-limit order.